In OrderEntryAct, the item autocomplete adapter has two badly named parameters. The constructor parameter `ResId` is capitalized like a type rather than a variable. The filter's `publishResults` spells its first parameter `contraint`. Both should be corrected to follow Java naming conventions and read cleanly, with no change in behavior.

ItemAutoCompleteAdapter's constructor takes `int ResId` and passes it straight to the ArrayAdapter super constructor. The upper-case initial makes it look like a type or a constant. The anonymous Filter's `publishResults` override names its CharSequence parameter `contraint`, a misspelling of "constraint", while the method it overrides calls it `constraint`. Neither name is used beyond the super call, as far as the shown lines go. In `publishResults` the visible body checks `results` and calls `notifyDataSetChanged`, so the rename should not touch logic. I still need to check the rest of that method body for any use of `contraint` before renaming.

I'm renaming these two parameters in place, to `resId` and `constraint`, and leaving everything else alone. Parameter names are not part of a Java method's signature, so the override of `publishResults` still binds and no callers need to change. No test can observe the difference. A successful compile and unchanged autocomplete behavior are the check.